The VIP settings screen uses names that no longer say what they hold. The activity's field for the special-option record being edited is called `vipSwitch`, though it holds a whole `MobiSettings` option loaded by id. The local that holds a box's id is called `boxFlag`. The listener on the notify-type spinner is called `boxSelectedListener`. That listener's position parameter is misspelled `postion`. Please rename these so each name matches what it holds. This is a readability cleanup: behaviour, stored data and the UI must stay exactly the same.

In edit mode (`openType == 1`), the activity loads a record with `db.getSpecialOption(specOptionId)` and stores it in a field named `vipSwitch`. The confirm listener and the save listener then fill it from the widgets and pass it to `db.updateSpecialOption`. They set the box id, notify type, vibrate, mute, fake flag, the truncated fake number and SMS, separate sound, ringtone URI and consistent-sys. The name suggests a boolean toggle, but the field is the special option itself, so I'm renaming it `specOption` to match the `specoptionid` bundle key and the DB methods.

The local holding `boxes[box].getId()` is an id, not a flag, so `boxId` fits better. Apart from these names, the logic stays as it is: the `?1:0` mappings, the truncation, and the `openType` branch.

The field is package-private and read directly by the listener classes. Renaming it means every reference must move together: the activity's declaration, the assignment in the bundle handling, both click listeners, and probably any other class that reads `activity.vipSwitch`, which I should grep for. `boxSelectedListener` is attached to `notifyTypeSpinner`, and `VipSettingsSpinnerListener` reacts to the notify-type position (position 2 enables the fake fields). So `notifyTypeSelectedListener` is the honest name. `postion` becomes `position` in `onItemSelected`. The parameter is only used locally, so that change is contained.

I'm not extracting the duplicated fill-and-save code shared by the two listeners into a helper. That would be a behavioural refactor beyond a rename, and the two copies differ slightly in their surrounding comments. Since this is rename-only, a compile is the main check. If there is a test, it should edit an existing option with each notify type and confirm that the saved record's fields are unchanged from before.